Several activities in the movie and search screens use bare integer literals where framework constants exist. Examples are visibility checks and calls written as 0, grid orientation passed as 1, and a redundant int cast on the layout resource in setContentView. Comments then have to explain that 0 means visible and 1 means vertical. This makes the code harder to read and easy to get wrong when edited. I want these screens to express the same behaviour through the named Android constants, so the intent is clear without those explanatory comments.

In MovieZamZamActivity, onBackPressed compares getEdtSearch().getVisibility() against 0. When the field is shown and holds text, it clears it. Otherwise it falls through to super.onBackPressed(). onCreate builds a StaggeredGridLayoutManager with (2, 1). When tvError is initialised, the error branch calls errorText.setVisibility(0). The visibility check and the grid orientation each carry a comment translating the literal, but the setVisibility(0) call does not. setContentView receives R.layout.activity_more_movie through an (int) cast. The cast does nothing because the resource id is already an int.

I'll replace 0 with View.VISIBLE and 1 with StaggeredGridLayoutManager.VERTICAL. Those are the values the comments already claim, so behaviour does not change. View is already referenced in this file (the titleView local), so it should probably already be imported. Once the constants carry the meaning, I'll trim the comments. The clearing condition stays, as does the note that a hidden or empty field is left alone. I'll also drop the cast. I considered defining local constants, but that would duplicate framework names for no gain. The unclear V0() call on the layout manager and the Intrinsics checks stay as they are. They are outside the scope of a readability fix.

The same pattern appears in SearchZamZamActivity, OttVideoZamZamActivity, OttCategoryZamZamActivity and AllNewReleaseActivity, and I'll apply the same substitutions there. Other literal uses may remain elsewhere and still need a look. There is no behavioural edge case beyond making sure each constant matches the literal it replaces. A test would pin down three things. Back with a visible, non-empty search field clears the text. Back with an empty or hidden field finishes normally. The grid lays out two vertical spans.